ChampActivity, like several sibling activities, is harder to read than it should be. It builds its two-dimensional links table through reflection from a separate size array, which hides the simple shape of the table. It also compares booleans against true and keeps a throwaway local flag before a single check. This is a cleanup with no change in behaviour: the same file header must produce the same links table with the same bounds, the same main_menu routing and the same text replacement. The aim is code that a maintainer can follow at a glance.

Today ChampActivity reads the first line of the data file and turns its first two numbers into an int array, linksSize. The first number plus 5 gives the rows and the second number gives the columns. It then passes that array to Array.newInstance(String.class, linksSize) and casts the result to String[][]. The effect is an ordinary String[rows][columns]. The reflective detour only makes a reader stop and check the cast, and it is the sole reason java.lang.reflect.Array is imported here. Elsewhere the code writes `if(additionalMode==true)` in the view-building methods. The main_menu check is wrapped as `((transfer.split("\\^"))[0]).equals("main_menu")==true`. In the reference-to-language loop, result.contains is stored in isContain and then compared against true.

Nothing here is broken. The noise comes from a roundabout style, and the same pattern shows up in WorkActivity, CalendarActivity and MenuActivity. I want all of them to read the same way.

For the table, I allocate the array directly: `new String[Integer.parseInt(strLineExternal[0])+5][Integer.parseInt(strLineExternal[1])]`. I considered keeping linksSize as a named local for readability. The comment above already says what each dimension means, though, and a direct allocation states the shape right where it is used. The parse order matters slightly. The current code parses both dimensions before adding strLineExternal[2] to totalChamp, and the direct allocation keeps that order. So if a header field is malformed, the NumberFormatException still comes from the same place, and totalChamp is left unchanged either way. A negative dimension throws NegativeArraySizeException from both forms, but only the current form has already added strLineExternal[2] to totalChamp when it throws. The rows still get the extra 5 so that file line indices map straight onto rows.

The boolean cleanups are mechanical. `x==true` on a boolean is just `x`, and inlining isContain into the if changes no evaluation order, because the result is used only once. replaceAll still treats each reference word as a regex, and I am deliberately leaving that alone here. Dropping the `==true` and the extra parentheses around split(...)[0] keeps the same String.equals call on the first field. Once the reflective call is gone, the Array import is unused and should go. I will also check that nothing else in the file still refers to linksSize.

A test should load a file whose header is like "20#12#n" and assert three things: links has 25 rows and 12 columns, totalChamp grows by n, and a link tagged at the last column still stores without error. A second check should click a view whose transfer begins with main_menu and confirm that the result intent carries transfer, level_2 and level_3. Non-main_menu transfers should still start ThreadActivity. With additionalMode both on and off, views should land in additional or in the normal layout exactly as before.